GenreDetailArgs does its bundle null check and genre equality through the opaque helper J6.h, with calls like J6.h.f and J6.h.a. Nobody can tell what they do without digging. Other classes already use, or are moving to, the standard Kotlin intrinsics. This class should use them too, with readable names.

Today fromBundle calls J6.h.f("bundle", bundle) before anything else, and equals compares genre with J6.h.a. From how they are used, these are probably a non-null parameter check and a null-safe equality. The other classes being touched follow the same pattern, and so do inconsistent variants such as Checks, internal.Intrinsics and intrinsics.Intrinsics. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I keep the current call sites rather than write a hand-rolled null check or Objects.equals, so that this class matches the rest of the codebase.

The real catch is argument order. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. A swapped call would not compile here, since the name parameter is String-typed and bundle is a Bundle. A test should pin down that fromBundle(null) still throws, and that equals still holds for two args with equal genres, including both null. Other J6.h users probably need the same sweep.